The driver registration screen uses bare numbers for its message traffic. The area-data handler is driven by messages 1 and 2, and every document-photo row starts the upload screen with request code 100, which onActivityResult then checks. Nothing in the code says what those numbers mean, and related screens are moving to named values. The launch side and the result check can drift apart without anyone noticing, and a drift silently drops a scanned photo. I want these values referred to by meaningful names, with behaviour left exactly as it is.

Right now this activity talks to areaHandler with literal integers. It sends 1 at the very end of setup, once every view is bound. The address row re-sends 1 when a tap comes before addressok is true, and it toasts "地址解析中请稍后重试". The area parser sends 2 only after all three option lists are built. A RuntimeException during parsing skips that message. On the photo side, about two dozen onClick cases each build an intent for MineAuthenActivity, put "img" and a per-slot "CODE" string in it, and call startActivityForResult with 100. onActivityResult accepts a result only when requestCode is 100 and resultCode is RESULT_OK.

The problem is readability and coupling. The number 100 appears at every launch site and again in the result check. Nothing ties them together except matching by eye, and the comments have to explain what "message 1" means. The sibling activities (DriverNewActivity, DriverFiveActivity) are being moved onto MSG_LOAD_DATA, MSG_LOAD_SUCCESS and ZHENG_CODE in the same pass. DriverFiveActivity's old comment already said 100 has the same value as ZHENG_CODE. I want this file to use the same vocabulary.

I'm keeping one shared request code for all photo rows, not giving each slot its own. The dispatch in onActivityResult already relies on the "code" extra handed back by the upload screen to pick the image slot. Per-slot request codes would be a real behaviour change and would duplicate that information. So every startActivityForResult in the photo cases takes ZHENG_CODE, and the result guard compares against ZHENG_CODE. The handler sends become MSG_LOAD_DATA and MSG_LOAD_SUCCESS. The comments that referred to "request code 100" and "message 1" get reworded to use the names, so they don't go stale.

The things I must verify are the values and reach of those names inside this class. ZHENG_CODE has to resolve to 100, or whatever the result check uses. Launch and check are both being switched, so they stay consistent with each other either way. Still, MineAuthenActivity presumably doesn't care about the request code, so the value matters only inside this activity. The bigger risk is areaHandler's handleMessage. If its switch still compares against literal 1 and 2, then MSG_LOAD_DATA and MSG_LOAD_SUCCESS must carry exactly those values, or the handler needs updating to use the names too. That still needs a look, and I'd rather the handler use the names as well.

Edge cases stay as they are. The failure path still never posts the success message, so addressok presumably stays false and a later tap retries the load. The retry path in the address row is unchanged apart from the name. The ll_shou/ll_fan rows keep their crossed img pairings, since this is a naming pass only. Every CODE string stays the same, because the returned "code" must match what onClick sent.

For tests, I'd pin down three things. Each photo row launches MineAuthenActivity with the same request code that onActivityResult accepts, so a RESULT_OK result with a given "code" and "bean" fills the right slot. The area handler gets MSG_LOAD_DATA after setup, and again on an address-row tap while addressok is false. A successful parse posts MSG_LOAD_SUCCESS, while a parse that throws does not.